The comment-delete code is hard to follow because of how a field is named. ItemCommentDeleteRunnable keeps its DeleteClickListener in a field called `holder`. Readers expect a view holder there, so every access chain through it, such as `parent.holder.adapter` in the fade-out and result callbacks, reads misleadingly. The field name should describe what the field actually is, with no change in behaviour. ShopUnfollowedRunnable has the same mismatch with its reference to ShopUnfollowRunnable.

ItemCommentDeleteRunnable's constructor takes a DeleteClickListener named `listener` and stores it in a field named `holder`. The callbacks downstream reach through `parent.holder` to get to the adapter, the comment, the position and the detail view. FadeOutListener removes the comment from `adapter.items` and refreshes the comment adapter. When `items.size() <= 0` it hides the comment layout, shows the empty layout, and sets the empty text to `R.string.comment_empty`. Nothing is broken. The name simply doesn't match the type, and that makes these long chains harder to check.

I'll rename the field to `listener`, matching the constructor parameter, and update every reader. That covers FadeOutListener, ShowDeleteResultRunnable, ItemCommentFadeOutRunnable (which uses `listener.position` to compute the child index), and the `run` body itself. I'll rename ShopUnfollowedRunnable's `holder` to `parent` for the same reason, along with its class comment. Adding an accessor would only add noise in package-private code, so a straight rename is the better choice. I still need to search the package for any other `.holder` access on these types. A test should pin down that deleting the last comment still switches to the empty layout, and that a failed delete still shows the message.